On the comment-success screen, the button wired to ShareImageClickListener is held in a field named homeButton. It does not go home, so the name misleads anyone reading the listener setup. Rename the field to match what the button actually does, a Qzone/image share, with no change in behaviour.

In XBCommentSuccessActivity the JKImageView field homeButton is looked up from R.id.homeButton. InitListener then gives it a ShareImageClickListener, while backButton gets CommentSuccessClickListener and shareButton gets ShareClickListener. Reading InitListener, you would expect a "home" button to navigate somewhere. It is really a second share action, probably to Qzone. Related screens are getting the same kind of field cleanup, such as retryLayout and buyButton, so this fits that work.

I am renaming only the Java field to qzoneButton and updating its declaration, the findViewById assignment and the listener wiring. I am not renaming the layout id homeButton, because that would mean touching XML and R references that other code may share. The lookup therefore stays findViewById(R.id.homeButton). I still need to check whether anything else in the class reads the field. Behaviour does not change, so there is nothing new to test. A compile plus a quick tap check that the button still starts the image share is enough.